The share popup and the key popup in CjDetailActivity are opened with a bare literal 1 as a layout argument, so a reader cannot tell what it means without digging into CommonFunction.InitPopupWindow. Both call sites should state that intent by name, so the code explains itself and stays easy to maintain, while the popups look and behave exactly as they do now.

Today showShare and the key popup both call InitPopupWindow with the literal 1, then 0, 0, a 0.5f value and a boolean. From how the popup is anchored to the title view, the 1 is probably a gravity value. Gravity.CENTER_HORIZONTAL in the Android framework is exactly 1, so naming it documents the horizontal centring without changing the integer the helper gets. I still need to check InitPopupWindow to confirm that this parameter really is a gravity passed to something like showAtLocation or showAsDropDown. If it is not, the constant name would mislead, and the helper's signature would be the better thing to fix. The same cleanup is going into other classes, with SDK 17 becoming a VERSION_CODES constant and background colour 0 becoming Color.TRANSPARENT, so this call fits that pattern.

I need to import android.view.Gravity. Since the value stays 1, no behaviour changes. This includes the existing quirk that both popups share the popupWindow field, which I am not touching. There is little to unit test. A manual check that both popups still sit in the same horizontal position over the title is enough.